Paper download progress is unreliable. Category requests complete on background threads in any order, but the reported percentage is based on which category the loop has reached, not on how many are actually saved. The bar can jump ahead, stall, or report nonsense on errors. Categories fetched over the network are also never written to the issue's text record, so it is incomplete. Cancelling a paused download may not stop it. Starting an image download with no paths logs an error and then carries on. Progress should reflect categories actually stored, every stored category should be recorded, cancel should always end the task, and an empty image list should do nothing.

In the paper task's loop, each iteration sets the field currentIndex to i and then either stores the category right away or fires a request whose callback does the work later. On the immediate path, progress is (currentIndex + 1.0) / size * 100. In the callbacks, it is currentIndex / size for errors and (currentIndex + 1.0) / size for success. The existing comment already admits the flaw: currentIndex is read when the callback runs, not when the request was made. By then the loop has usually moved on, often to the last index. So an early answer can report near-complete progress, and a late one can report a lower value than one already shown. With answers arriving on io threads in any order, there is no reliable link between currentIndex and what has actually finished.

The obvious fix the code suggests is to capture i in a final local and use (index + 1) in the callback. That fixes the stale read but still reports position, not completion. If category 7 of 8 answers first, it would show 100 while seven are still missing, and later answers would move the bar backwards. What the UI really wants is a count of stored categories. So I'll keep an AtomicInteger doneCount in the task and compute progress as (startIndex + doneCount) * 100.0 / size. Every successful store increments it, on the immediate path and in the success callback. The error callbacks only read it, since a failed category isn't counted. startIndex is included because a resumed download has already covered the categories before it. It has to be atomic because increments come from several io threads at once.

I still need a captured index, named index, for a separate bug. The immediate path appends the category name to the issue's .txt file via FileUtils2.appendLine, but the success callback never did. So categories that arrive over the network are missing from that record. The callback will append categories.get(index).getCategory() before reporting progress. Using the captured index matters here, because using currentIndex would write the wrong category name. Lines in the file will follow arrival order rather than category order. That is probably acceptable for a record of what was stored, but whoever reads the file may still need a look.

Both task classes have a cancel() that sets cancelled under lock. The paused flag next to the lock suggests the worker waits on that lock while paused. If so, setting the flag alone never wakes it, and a paused download never ends. Adding lock.notifyAll() inside the synchronized block in both cancel methods lets the waiting thread wake and see cancelled. Spurious wakeups are harmless if the wait loop rechecks its condition, which I should confirm.

startImageDownload logs "list is null" for a null or empty list but then builds an ImageDownloadTask anyway and registers it in imageTasks. With null paths that probably fails later inside the task. Returning right after the log keeps nothing registered for a download that has nothing to do.

Tests should cover these cases. With start 0, 8 categories, and callbacks completing in reverse order, progress must rise 12, 25, 37 and on up to 100, never falling. A failure after two stores must report 25 with the failure flag set. Resuming at a nonzero startIndex must count the earlier categories. Every stored category, including network ones, must appear in the text file. Cancelling while paused must let the worker exit. Calling startImageDownload with null or empty paths must leave imageTasks unchanged and throw nothing.